Story items such as SessionCardStoryItem extend ActivationJourneyViewModel, which is a view-model name for what is plain story data. The item types should share a clearly named story-item base type. This file also uses R.string without importing R, which needs fixing.

Right now SessionCardStoryItem, like the sparkle, sound-on, Rive, scheduled-call and text items, passes position, begin, end, fadeInEnabled and fadeOutEnabled up to ActivationJourneyViewModel, while the streaks-timer item passes position, begin, end, false and false. That name suggests a ViewModel, but these are data classes describing one item of a story: which slot it draws in and when it shows. I am adding a small abstract PhoenixStoryItem in the story package with open properties for those five values, so the subclasses' overrides still line up. Every item then switches its supertype in the same pass, because a story list typed on the new base would not accept any item left on the old one. The default title, R.string.merge_journey_ember_coming_up, needs R in scope, so I import com.talratix.guarda.R here.

The constructor defaults stay untouched. That includes begin at 500 and end, durationInSeconds and thumbnailUri without defaults, so callers need no edits for this file. Other places still naming ActivationJourneyViewModel, such as lists, when-branches and casts, probably need a look too. A compile check is the main guard. A simple test should also build a SessionCardStoryItem and check it is a PhoenixStoryItem with position, begin and end intact.